Some imports are renamed with aliases that hide the real type, such as Kotlin's Random imported as RandomUtils in ChatRepository. Readers have to look up what each alias means. Use the plain type names so call sites show what they actually invoke, with no change in behavior.

ChatRepository imports kotlin.random.Random under the alias RandomUtils. The only use I know of is the random offset passed to ProfileListRepository.loadByFilter when generating users, RandomUtils.nextInt(10, 100). The alias suggests some custom utility class when it is really the standard library object, and it adds nothing else. I am dropping the alias and calling Random.nextInt(10, 100) directly, so the arguments and behavior stay the same. The same cleanup applies elsewhere: EventBus imported as EventHub, and GoogleApiAvailabilityLight imported as GooglePlayServices.

Before I drop the alias I need to check that nothing else in this file is named Random, such as java.util.Random or a local class. If something is, the unaliased import would clash or become ambiguous. I still need to look. This file keeps other aliases, such as PagedResult. Since this is only a rename, a compile check is enough. No behavioral test is needed beyond confirming that the offset still falls between 10 and 99.